The desktop start test wipes the saved "data" entry and forces a second splash after the game has already reached the main menu. That fakes a restart rather than checking the real first start, and it disturbs state other tests share. It should check only the genuine startup path.

Right now the test calls GameHarness.game(), waits for MainScreen, then on the GL thread sets the stored "data" string to empty and hands MyGdxGame.game a new SplashScreen, and waits for MainScreen again before reading a fresh GameData. The comment says this is because other tests may already have played. The effect is that the test clears saved progress and reruns the splash inside a game instance that is probably shared, so any test running after it can find its state reset underneath it. It also means the assertions check a staged restart, not the real launch.

I am dropping the reset and the second splash, and keeping a single wait for MainScreen followed by the existing GameData checks. The SplashScreen and Storage imports are then unused, so they go too. The catch is that the first-run default checks only hold if this test reaches the game before anything has saved data. I still need to look at how GameHarness orders or isolates tests to confirm that. If it does not, the test should fail plainly rather than hide the problem by wiping storage.